The view-visibility helpers in `io.moreless.tide3.base.view` go by several names: `setVisible`, `setVisibleOrGone`, `setViewVisibility`, and for alpha `setViewAlpha`. Callers have to guess which one applies. I want one consistently named visibility helper used everywhere, including the share-bitmap renderer, so the code reads uniformly.

In `ShareBitmapRenderer`, `binding.contentGroup.setVisible(showContent)` toggles the content group. It then reapplies the group to the root `ConstraintLayout` via `updatePreLayout` before `BindingBitmapUtils.drawToBitmap`. The project is consolidating on `setVisibleIf(Boolean)`. The other call sites in this set, such as `ExploreRecommendView` and `FocusTagManagerFragment`, move from `setVisibleOrGone` and `setViewVisibility` to it. So here I swap the import and the call and leave the rest of the render sequence untouched. Keeping `setVisible` as an alias would leave the naming split in place, so I rename instead.

The thing I need to confirm is semantics. I still need to check whether the old `setVisible(false)` hid with GONE or INVISIBLE, and what `setVisibleIf(false)` uses. For a `Group` inside a `ConstraintLayout` the difference changes how the share card is laid out. A test should render the bitmap with `showContent` true and false and check that the content group's visibility and the resulting layout match what they were before.